Error toasts raised from adapters and view holders give their duration as bare numbers such as 1 or 0. A reader cannot tell which display length is meant. The duration should be stated in a way that is readable and matches Android's toast constants, and what users see should not change.

In the wishlist adapter, when verifyIMEINumber returns a null response or a status other than "success", the code calls activity.displayToastWithTrackErrorWithAPIName with a duration of 1. Other call sites in coupon, EMI, card-payment and order adapters pass 1 or 0 in the same way. These literals probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since the helper most likely hands the value straight to a Toast. Still, nothing at the call site says so, and a reader has to guess. I'll use Toast.LENGTH_LONG here, which needs the android.widget.Toast import. I won't add a wrapper constant or change the helper's signature, because the platform constants already say exactly what is meant.

This only holds if LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so I'm keeping each existing value: 1 becomes LONG and 0 becomes SHORT. The message text, tracking arguments and the null-status fallback all stay as they are. Other call sites that still pass literals, such as showSnackBarWithTrackErrorWithAPIName with 0, need a separate look, because snackbar durations use different constants. No new test is needed beyond confirming the build passes and the toast still shows for the same time.